When the owner opens the deadline picker while editing a project's share link and confirms it without touching anything, the deadline saved is not today. It should be today's date, shown as year/month/day. Opening the picker is meant to start from the current date, so confirming straight away should record that date.

The helper newDatePickerDialog in DialogUtils forwards the year and month unchanged but passes day - 1 to DatePickerDialog.newInstance. A comment there claims the day arrives one lower than given. So when the share screen opens the picker seeded with today, the picker starts on yesterday, and confirming writes yesterday into the deadline field. The subtraction is the bug, not a needed adjustment. Month offsets (zero-based months) are a usual source of off-by-one errors, but that code leaves month alone. The fix is to pass day straight through. I could instead add one at each call site, but that would spread the error around. Other callers of the helper probably need a check in case any of them relied on the shift.

The test opens the share screen from the detail screen. It clicks edit_indicator, then edit_layout, and waits for the dialog. It presses dialog_confirm without changing anything, then asserts that edit_text matches today formatted as yyyy/MM/dd. Because it uses the real current date, month and year boundaries are not covered unless it happens to run on such a day.